Two-way binding in PropertyBindingBuilder writes to a MutableLiveData through methods named `a` and `b`, and a comment explains which is which. Nobody can tell from the code which call posts a value and which sets it directly. The calls should name LiveData's real operations so the thread split can be checked at a glance.

When the bound property is a KProperty1 or a getter-style reference, the builder fetches a MutableLiveData and writes the value. Off the main looper it calls `a`, on the main looper it calls `b`, and it reads the no-receiver property through `a()`. The comment has to map these letters to behaviour: `a` is the off-main path and `b` the on-main one. So I map `a` to postValue, `b` to setValue, and `a()` on the property to `get()`. Then the calls say what they do, and the comment names the real methods. LiveDataSetter has the same split, so I rename its calls in the same pass. That keeps the two places consistent.

The Looper comparisons and the ClassCastException note stay as they are. Only the names change, so behaviour should not. A test should pin down the split: binding from a background thread delivers the value later through posting, and binding on the main thread makes it readable at once through `value`. Other places that still use the letter names probably need a look too.